The payment list adapter attaches the parent's lifecycle owner to each row using the static `ViewTreeLifecycleOwner` get/set calls. Newer AndroidX lifecycle versions deprecate these, so the code raises warnings and is at risk of breaking. Rows must still receive the parent's lifecycle owner so lifecycle-aware bindings inside them keep working.

In `onCreateViewHolder`, `PaymentAdapter` inflates an `ItemPaymentBinding` for each row. It then looks up the lifecycle owner from `parent` with `ViewTreeLifecycleOwner.get` and stores it on the row root with `ViewTreeLifecycleOwner.set`. That lets bindings inside the row observe. With the lifecycle library at its current version, those static Java-style entry points are deprecated in favour of Kotlin extension functions on `View`. I switch to `parent.findViewTreeLifecycleOwner()` and `inflate.root.setViewTreeLifecycleOwner(...)` and update the imports to match.

The behaviour should be the same. The lookup still walks up from the parent, and if no owner is found it probably passes null through, as before. I am not adding a null guard, so nothing changes on that path. Other adapters or views probably use the old static API too and need the same update. A test should check that a created row's root reports the same lifecycle owner as its parent RecyclerView.